When MaxHeightListView has no maxHeight set (zero or negative), it reports its full content height and ignores the height limit its parent passes in. In a constrained or fixed-height container it then overflows its bounds. It should always respect the parent's height spec, and also cap to maxHeight when that is set.

onMeasure calls super.onMeasure with a huge AT_MOST height spec (Integer.MAX_VALUE >> 2), so the measured height becomes the full content height. Only inside the maxHeight > 0 branch does it call resolveMeasuredHeight against the real heightMeasureSpec, and it calls setMeasuredDimension only when the result exceeds maxHeight. With maxHeight unset, the unconstrained height from super is left in place. When maxHeight is set but the resolved height is below it, the code also keeps super's raw height instead of the resolved one. So the parent's spec is honoured only in the one case where the cap applies.

The fix is to resolve against the parent spec every time, then clamp that value to maxHeight when maxHeight is positive, and always call setMeasuredDimension with the final height. I keep measuring with the large spec so the content height stays available to resolveMeasuredHeight. I still need to check that resolveMeasuredHeight handles EXACTLY, AT_MOST and UNSPECIFIED correctly. Tests should cover three cases: no maxHeight inside an AT_MOST parent smaller than the content, an EXACTLY spec, and a maxHeight smaller than both.